The speech commands button in the map view does not follow night mode. When night mode turns on or off while the button is on screen, its icon and label keep their old look until something else redraws them. That happens because the change is only handed on to an optional callback, which is usually not set, so nothing happens. The button should redraw itself in its current state (ON, OFF or SILENT) whenever night mode changes, without any outside wiring. The button should also keep using the same preferences store and analytics access as the rest of the app.

Right now `onAttachedToWindow` subscribes to `NightmodeBus.getBusNightmodeActive()` and only forwards the value to `nightmodeCallback?.onNightModeChanged(...)`. The comment says it outright: with a null callback the event is dropped. Nothing in the button then repaints its icon or label, so the night-mode views inside it stay as they were until the next tap or preference change calls `showState`.

The button already knows how to draw itself. `showState` takes the speech command state, and `currentState` holds the one on screen. So the fix is to have the subscriber call `showState(currentState)` and ignore the boolean. The night-mode-aware image and text views presumably pick up the active mode when they are set up again. I could keep the forwarding and make every caller supply a callback, but every place that uses the button would then have to do the same wiring. Reacting inside the view is simpler. That leaves `nightmodeCallback` unused here. I keep the property, typed as a nullable `Job`, because other code may still set it and I don't want to break them. I should check whether anything still assigns it.

While I'm in here, I'm bringing the button in line with the surrounding code. Analytics now comes from the `Analytics` object in `text` and no longer from `Analytics.AppSettingsProvider.getInstance(context)`. Preferences go through `AppPrefs.getSharedPreferences2(context)`. That name is unclear to me, so I still need to confirm it returns the store where `AppPrefs.speechCommandState` actually lives. The write on tap, the listener registration on attach and the unregistration on detach all have to use that same accessor. If any of the three used a different store, the listener would never fire for our own writes, or it would fire on the wrong file. The unused `preference` locals from `AppPrefs.defaultPreference` in attach and detach go away. The `td.CompassState` import is no longer needed.

Edge cases: the bus may emit right after subscribing, before `currentState` reflects the stored preference. I need to check that `currentState` has a sensible initial value so the first redraw doesn't briefly show the wrong state. The tap path sets `skipPreferenceUpdate` before writing, and this change leaves that untouched, so the night-mode redraw does not disturb it. The subscription lives in `busSubscriptions`, and I should confirm that it is cleared on detach, just as `handler.removeCallbacksAndMessages(null)` and the listener removal already run there.

A test should send a night-mode event to an attached button and check that `showState` runs with the current state, so the icon and label reflect the new mode. Another should tap through ON, OFF, SILENT and back to ON. It should check that the Gson JSON lands under the `speechCommandState` key in the store the listener watches, and that after detach no preference callbacks arrive.